GraphQLStoryAttachmentStyleInfo gives callers untyped values for fields that really are enums or nested trees. Photo layout, compression level, footer action icon and the footer title and subtitle overrides all come back as a plain Object. The fun-fact prompt also comes back as a raw Object. The nested AKp tree is typed with an older shape class. Every caller has to cast and guess. These accessors should return proper enum types and the standard tree shape, and the class should sit on the same tree-model base that its sibling models are moving to. That gives compile-time checking and keeps the models consistent.

Today GraphQLStoryAttachmentStyleInfo extends BaseModelWithTree, and most of its scalar-like getters go through TreeJNI.raw. That means AKe, AKg, getFooterActionIcon, getFooterSubtitleOverride, getFooterTitleOverride, getFunFactPrompt and getPhotoLayout all return Object. AKp uses TreeJNI.tree with GQLTypeModelWTreeShape2S0100000. A caller that wants the photo layout gets an untyped value and has to cast it. Whatever type the raw value really has is opaque at the call site, so a mistake only shows up at runtime.

The fields are enums in the schema, so the accessors should return enums. TreeJNI.enumOf already exists and GraphQLSubscribeStatus uses it, so I'll use it here too. Photo layout and AKe both map to GraphQLPhotoLayout. I read AKe as a second path to the same layout value, though the name doesn't make that clear. AKg becomes GraphQLStoryAttachmentCompressionLevel. The footer icon becomes GraphQLFooterActionIconOption. Both the title and subtitle overrides share GraphQLFooterTextOverrideOption, because they draw from the same option set. getFunFactPrompt is a nested object, not an enum, so it should go through TreeJNI.tree. I'll give it the same shape class as AKp.

For the nested-tree shape, the sibling models are moving from GQLTypeModelWTreeShape2S0100000 to GSTModelShape1S0000000. GraphQLStoryActionLink and GraphQLComment are examples, and GQLTypeModelWTreeShape's own AKd(int) overload is switching as well. I'll follow that for AKp and getFunFactPrompt so every model agrees on the nested type. I could keep the old shape class for AKp and change only the enums. That would leave this model out of step with its neighbours, and it would force callers that chain across models to deal with two shape types. The base class changes from BaseModelWithTree to GQLTreeModel, again matching GraphQLStoryActionLink and GraphQLComment. The static A00 builder helper stays as it is.

Some things stay the same. getFooterTitleTextStyles still returns a raw Object. I don't have a confident enum or shape for it, and guessing wrong would be worse than leaving it untyped. AKa, getHeight and getStyleValue keep their int returns, and the page accessor keeps returning GraphQLPage.

Edge cases. enumOf has to cope with a missing field and with a value this client doesn't know. I expect it returns null or an unset/unknown constant, and I need to check which. Callers that used to null-check the raw Object should keep working either way. Callers that compared the raw value against strings, or cast it to some other type, will now fail to compile or behave differently. That's intended, but every call site of these seven getters needs a pass. The same applies to anything that took the old shape class from AKp. It probably needs retyping to GSTModelShape1S0000000 and its accessors.

For tests, I'd build a tree with each of these fields set and check three things. Each getter should return the expected enum constant, not a string or a raw wrapper. getFunFactPrompt and AKp should come back as GSTModelShape1S0000000 instances carrying the nested data. An absent or unrecognised enum value should give the agreed fallback rather than throw. One more test should confirm the model is still a GQLTreeModel and that the A00 builder still works with the new base class.